The test's expected-payload helper keeps its own hand-written table mapping each body segment to its wire name. Adding or renaming a segment means editing that table too, or the test quietly checks the wrong keys. The expected payload should follow the segment enum by itself.

Right now expectedPayload in BleIvcMeasurementClientTest builds a fixed map from the five Segment values (LEFT_ARM, RIGHT_ARM, LEFT_LEG, RIGHT_LEG, TRUNK) to "LeftArm", "RightArm" and so on. It then emits z20Khz…EnCode and z100Khz…EnCode keys, reading values with getValue. The names are just the enum constants in PascalCase, so I can derive them instead. I iterate Segment.entries, split each name on '_', lowercase every part, capitalise its first letter and join the parts. That gives the same five strings and keeps the helper in step with the enum.

One behaviour shifts. getValue throws when a segment is missing from at20kHz or at100kHz. String interpolation of a plain lookup renders "null" instead, so a gap now shows up as a payload mismatch in the assertion, not as an exception. That still fails the test, which is acceptable. I should also confirm that Segment has exactly these five entries. Any extra constant would now add keys to the expected map, and the client would need to send them too. The existing stage tests should pass unchanged.